The SQL script generator's clause helper classes have long, opaque names such as PgGPlumBaseCreateIndexAppendPropertiesClosure2 and PgGPlumBaseCreateIndexAppendPropertiesSpecialInlinedWithNewLinesLambda1x1. These names say where the class is called from, not what it writes. That makes the index, key and trigger scripting code hard to read and maintain. They should be renamed after what they emit, and the generated SQL must not change.

In PgGPlumBaseCreateIndex, appendPreColumns returns early for btree and otherwise passes PgGPlumBaseCreateIndexAppendPreColumnsClosure(am) to sqlClause. That class writes "using" followed by the access method. appendProperties passes PgGPlumBaseCreateIndexAppendPropertiesClosure(this) when there are included columns. That class writes "include (...)" through the long-named column writer. The method later passes PgGPlumBaseCreateIndexAppendPropertiesClosure2(tablespace) to write the TABLESPACE clause, unless the index sits in the database's default tablespace. The names only record call sites, and the numeric suffixes tell nothing about the output. I will rename by output: PgIndexUsingClause, PgIndexIncludeClause and PgIndexTablespaceClause. The column writer becomes PgIncludedColumnsWriter, and its clause-typed parameter has to follow the rename.

This is a pure rename, so the conditions stay exactly as they are: the btree skip, the empty-include check and the default-tablespace check. The same sweep covers the key producer's closures and the Ase and Hsql trigger writers, and every reference to them has to move as well. Some usages probably sit in other files, so I still need to search the whole project. Existing script-generation tests should pass unchanged. A test worth having is one that pins the output of an index with a non-btree method, included columns and a non-default tablespace.